When a question is frozen (status 4) and its only discussion entry is the student's own message, the answer screen should still show the admin contact block and the "go to know" link, so the student can reach staff. This case needs a test so it does not regress.

The only change is to QuestionJobsTest, so the admin-block behaviour itself is already in place, or lives elsewhere. What I want to pin down is the narrow case of a frozen question whose discussion holds only the student's own entry. That case is easy to get wrong. If the visibility logic looks at whether any discussion exists, or whether the last entry is from staff, it could hide discussAdminParent and gotoKnow exactly when the student most needs them. I'll build it from the state the other tests use. I call addQuestion, set q.status to 4, and add one State.Discuss marked student with the student's uid and nickname.

Once the discussion list loads, the view renders asynchronously. So I wait until discussDetailLV has an adapter before reading visibility. Otherwise I'd be asserting on a half-built view. Then I assert that both discussAdminParent and gotoKnow are VISIBLE.